The nudge and section data types, NudgeData and SectionItem, are now meant to be shared listing types and are no longer owned by the VIP data package. Code that still imports them from the VIP data package needs to point at their shared home so the VIP screens keep compiling against one common definition.

This file currently imports NudgeData and SectionItem from com.ebay.kr.gmarket.benchmarkable.vip.data, next to VIP-specific types such as NudgeItem, NudgeSectionItem, SmileFreshData and DeliveryDetailItem. The two types are being relocated to the app.listing package, so these imports must switch. Each other VIP file that refers to either type needs the same switch, for example the nudge view binding holder, the composable nudge section wrapper and the general section composable. The neighbouring VIP types such as NudgeItem and NudgeSectionItem stay where they are.

I am only changing the import path, not adding a typealias or re-export in the old package. An alias would hide the move and leave two names for one type. Since the class body does not change, nothing in this file should behave differently. The compiler catches anything I miss, so a clean build across all modules that use these types is the real check. Beyond that, the existing VIP nudge and section screens should still bind and render as they did. I also still need to check that this module depends on the one that provides app.listing.